Several names in the quiz screen and its helpers say the wrong thing, which makes the code hard to follow. The field holding the media player's last reported position is called as if it were a chosen answer. The method and task that prepare audio are called a generic data load. The shared total used when scoring results is called a default limit. The scoring helper is named as if it returned a time. The exam-loading task's name also fits poorly. Everything should be named after what it actually holds or does, with no change in behaviour.

Today `DoQuizActivity` has an `int selectedIndex = -1` field. The only thing that touches it is the playback timer task: on each tick it reads `mediaPlayer.getCurrentPosition()`, posts a UI update when that value differs from `selectedIndex`, and then stores it. So the field is the last playback position, not a selection. The name is worse than vague here, because the scoring code in the same class calls `question.getSelectedIndex()` for the learner's chosen answer. Someone reading the activity could easily think the two are related. I'm renaming it to `lastPosition`.

The audio path has the same problem. `startDataLoad()` creates a `PrepareAudioTask`, keeps it in `dataLoadTask`, and runs it. The play button calls it again after `playbackReleased`, and the load and submit-animation code call it only for part 1 to part 4 practices. All of that is about audio, so `startAudioLoad()` and `audioTask` describe it better. The comments in the loading task and in `SubmitAnimationListener` that speak of "data loading" should say "audio loading" too, or they will contradict the new names. I'm only renaming; the method body, including how it builds and shuts down its executor, stays as it is.

`AppUtils.defaultLimit` is the most misleading name. On submit, the activity sets it to 0 and increments it once per question, either across `questionGroups` for part 3, 4 and 7 or across the flat `questions` list otherwise. It then divides `correctCount * 100` by it for the stored percentage and subtracts the correct and wrong counts from it to get the skipped count. `ResultChartHelper` reads it for the third pie slice. It is a result total, so it becomes `resultTotal`. Its initial value of 10 stays. The class comment on `ResultChartHelper` mentions the field by name and has to be updated.

In `AppUtils`, `getTimeForQuestion(int questionNumber)` maps a count onto a stepped scale capped at 495, which is a score conversion, not a time lookup. I'm renaming it to `getScaledScore(int correctCount)` and rewriting its doc comment to match, keeping the examples (7 gives 10, 25 gives 100, 26 gives 110, at most 0 gives 0, above 90 gives 495). The branches and arithmetic stay exactly as they are. Its callers still need a look so they can be updated, probably in the result screens. `LoadExamTask` becomes `QuizLoadTask`, since the activity is a quiz screen. Its body, including the rewrite of the type to "part_7" for grouped sets, is untouched.

There is also a mini-test loading task, `LoadTestTask`, whose post-execute step calls `startSaveTask()` on its activity. That method probably starts the audio there as well. I'll rename it to `startAudioLoad()` in that activity so both screens use the same name. I still need to confirm it does the same job before renaming. Every other reference to the old names across the project has to be found and updated, or the build breaks. That includes the method called through `parent.activity` in the animation listener.

Since behaviour must not change, tests should pin down the outputs the renames could disturb. The stored percentage should be 70 for 7 of 10 correct and 66 for 2 of 3. Ten questions with 6 correct and 3 wrong should show 1 skipped, on both the grouped and flat paths. The chart's third slice should equal the total minus the first two. `getScaledScore` should return the documented values at its boundaries. The timer should post a progress update only when the position actually changes between ticks.